The CVR playback presenter no longer compiles. The response handler callbacks for the play and seek IoT requests, onSuccess2, onFailure2 and onError, are declared with a raw IOTResponse parameter, so they no longer match the handler's current signatures. The presenter needs to build again, with behaviour unchanged: a successful play resumes a paused player, a successful seek schedules a refresh-and-resume, and failures and errors are still ignored.

Two methods in CameraCVRPresenter2 resolve the device through AppIotUtils.resolveDevice and pass an anonymous AndroidResponseHandler. The first calls resumeIfPausedAt(startTime) on success. The second calls scheduleRefreshAndResume(startTime). In both, the failure and error callbacks do nothing. Every override takes a raw IOTResponse, but IOTResponse is probably generic now, so these declarations no longer override the handler's methods and the class fails to compile. I plan to change the parameter type to IOTResponse<*> in all six overrides. The star projection fits because none of the bodies read the response payload; they only act on startTime. A concrete type argument would tie the presenter to a payload type it never uses, and I'd still need to check what AndroidResponseHandler actually declares.

The callback bodies stay exactly as they are, so the existing comments about resume-only versus refresh-and-resume still hold. In the same pass, the view interface is renaming its playback-control methods, and the fragment now reads drag state from timelineView. Any place in this presenter that calls the old showPlaybackControl or hidePlaybackControl names needs checking. A test should confirm that a successful play response resumes only a paused player, that a successful seek schedules a refresh, and that failure and error responses leave the player untouched.